The treatments main screen no longer matches the current APIs of the classes it depends on, and the app probably fails to build because of it. The fragment still uses the old ways of setting the progress bar, subscribing to the event bus, checking the stored session, reaching the analytics manager and handing lists to the treatments and bookmarks tabs. Bring this fragment in line with how those classes are exposed now, the same way the lead and startup screens are being updated, without changing what the screen does.

Right now TreatmentsMainFragment sets its spinner with setProgressBar(...), subscribes through EventBus.events, asks CredentialsManager.getInstance().isSessionStored and isUserLoggedFromRequest as if they were properties, calls AnalyticsManager.getInstance(), and fills the tab fragments by assigning modulesList, treatmentsHashMap, bookmarksList and treatmentsList on TreatmentsFragment, and treatmentsList on TreatmentBookmarksFragment. The logic around those calls is fine: it fetches on resume, keeps the progress bar up until the favorites arrive when a session exists, and replays the bookmark after login. Only the way each collaborator is reached is out of date.

The cause is that the collaborators now expose different shapes. The other screens being updated alongside this one show the target forms. Progress bars are now assigned through a progressBar property on the abstract base. The bus is reached with EventBus.getEvents(). Session checks are called as isSessionStored(). Analytics goes through AnalyticsManager.instance. StartupActivity already uses getEvents() and isSessionStored() and now moves to AnalyticsManager.instance, and LeadActivity follows the same analytics pattern. I am matching what the classes expose, not choosing a style. Where a class still offers only a getter or setter method, Kotlin does not turn it into a property here, so the call has to be the method. That is why CredentialsManager goes back to getInstance() and method calls in LeadUserLostSessionActivity while AnalyticsManager moves to instance. isUserLoggedFromRequest() on CredentialsManager probably follows the same rule as isSessionStored(), but I should check it on the class.

For the tab fragments, I'll call setModulesList, setTreatmentsHashMap, setBookmarksList and setTreatmentsList, plus setTreatmentsList on TreatmentBookmarksFragment, in place of the property assignments. That probably means those fragments now declare explicit setters instead of public properties, and I need to confirm those names and parameter types on both classes before relying on them. One option is to change the fragments back to public properties so this file needn't change. I won't, because other call sites may already depend on the setters, and the goal is for consumers to follow the providers, not the reverse.

The ordering matters. The lists must still be handed over right after mManager.instantiate(className) and before ft.add(mContainerId, newTab.fragment!!, newTab.tag), so the tab has its data when it first attaches. Each setter must also receive the same list references as before. mBookmarkedList is shared with removeBookmarkedTreatment, and if a setter copied it the bookmarks tab would stop seeing removals. I need to read the setters to confirm they keep the reference.

The event subscription keeps its safe call, since getEvents() may still return null, and the when-dispatch to onTreatments and onBookmarkedTreatments stays as is. The progress bar assignment has to go through whatever setter the base class attaches to progressBar, so showProgress keeps finding the same view. The session branches in enableBookmark, in the fetch after resume, and in the user-lost handling that calls goUserLost() keep their conditions; only the call form changes. The analytics calls trackTreatmentBookmarkChanged and trackPushNotificationsReceptionEnabled keep their arguments.

Beyond this file, every other place that uses these collaborators the old way needs the same treatment. LeadActivity, LeadUserLostSessionActivity and StartupActivity are being aligned with it, and the rest still need a look. For checks, the main one is that the module compiles. After that I would confirm that the all-treatments tab shows modules and treatments, that the favorites tab shows bookmarks and reflects a removal, that the spinner hides after favorites load with a session and right away without one, and that bookmark analytics still fire with the treatment name and the TREATMENTS context.